ChatMsgBo fetches a chat partner's nickname and avatar from a server address written directly into the code. That makes it impossible to point the app at another server, such as a test or local backend, without editing this class. The endpoint should come from the app's shared configuration so that every environment can use it.

Right now ChatMsgBo builds a login_id param map, serializes it with JsonUtil, and hands task.setParams a literal URL with an IP, port and path for getNickNameAndHeader.jhtml. Everything else in the request is fine. The problem is only that the address is fixed, so this call ignores whatever server the rest of the app is configured for. The new Robolectric tests open ChatActivity and wait for the partner data from ChatMsgBo to replace the list entry. They need this request to reach the same backend the tests use.

Probably the simplest fix is to read the endpoint from com.zalvolin.mla.common.Config, next to the other service URLs, and not to thread a base URL through the constructor. I'll add a URL_GET_NICK_HEADER entry there, built from the shared base. The test should pin down that opening a chat shows the partner as the server returns it.